The comment bottom sheet has three bugs. Loading more replies for one comment pages through a single shared counter, so after expanding replies on one comment, another comment's replies start at the wrong page and skip entries. Un-liking a comment increases its like count instead of decreasing it. When the sheet opens, the first comment load can start before the paging state is reset. Each comment's replies should page independently from page 1, the count should drop on un-like, and reopening should load cleanly from the start.

Right now `getCommentReply` passes a single field, `page3`, to `newGetCommentReply` and increments it after each successful response, whatever `contentId` was asked for. The counter is shared by every comment in the dialog. If I expand replies on comment A twice and then open comment B, B asks for page 3 and never sees its first pages. The fix I want is a map from `contentId` to that comment's next page. A missing entry means page 1, and the entry moves to page + 1 only in the success callback, so a failed request retries the same page. Keeping one counter and resetting it whenever the content id changes would still break when the user switches back and forth between two threads, so a per-id map is the better fit. The key is `String?` because `contentId` is nullable.

In the show method, `getComment()` is currently called before `page = 1` and the `page3` reset, so the first fetch probably uses a stale page value on reopen. I'll reset `page` and clear the reply map first, then call `getComment()`. Separately, the `commentUnPrise` success handler adds 1 to `support`, and it should subtract 1. Tests should check that reply paging for two different ids stays independent across several loads and returns to page 1 after reopening, and that un-liking lowers the count by exactly one.